When one of the error dialogs is closed with the Back key rather than a button, the app still seems to think a dialog is open, so later errors show no dialog at all. On the retry dialog, pressing Back also fails to notify the caller. Back should behave like a normal dismissal.

Both dialog builders set `dialogShowing` to true just before `show()`. The button listeners (`OkClickListener`, `RetryClickListener`, `ErrorCancelListener`) probably clear that flag and call the callback. If the user presses Back, the dialog is cancelled without any button click, so none of that runs. The flag stays true and every later error dialog is probably suppressed. On the retry dialog the caller also never learns that the user backed out, so whatever is waiting on Retry or Cancel is left hanging.

I'll add a cancel listener to both builders that only resets `dialogShowing`. That covers every kind of cancel, not only Back. I can't reuse `ErrorCancelListener` for this, because it is a button click listener and a cancel listener is a different interface. For the retry dialog I'll also add a key listener that takes the callback, so Back is reported to the caller the same way Cancel is.

Android delivers key events twice, once on key down and once on key up. The key listener should react to Back only once, and it should leave the event unconsumed so the dialog still cancels and the flag gets reset.

Tests should check three things: after dismissing either dialog with Back, a new error dialog can appear; on the retry dialog, Back notifies the callback exactly once; and the button paths work as before.